The variable names in this rate parser mislead readers. The value passed as the rate column is called `cntNominal`, as if it counted nominals, when it is really the position of the rate cell. The form string is also stored in a temporary only to be returned right away. I want these renamed and tidied so the code reads correctly, with no change in behaviour.

Each row from the table split on "<tr" goes to `getRateElement(row, 1, -1, cntNominal)`. The last argument is 5 by default and drops to 4 for SDR rows, whose rate sits one column earlier. Those rows also have "SDR" replaced with "XDR" first. So the variable holds the rate's position, not a count of nominals, and the name points readers at the wrong column. I'll rename it `posRate` and keep the values 5 and 4 and the SDR test exactly as they are. In the date method, the `datetime` local exists only to be returned, so I'll return the concatenated form string directly. The month, the fixed start day of 1, the captured day and the year stay in the same places.

This matches a clean-up going on across the other sources: HUF, GNF, GEL, IDR, IQD and GHS loop variables are becoming `rows`/`row`, MYR's `Rs` is becoming `cells`, and BWP's map parameter is becoming `mapRateElements`. Nothing behavioural changes. A test can pin down that an SDR row still comes out as XDR with the rate taken from position 4, that other rows use position 5, and that the form string is the same byte for byte.